Tapping the home layout in the homeland item fragment crashes when no student has been selected yet, because the student details are read unconditionally. The detail screen should open anyway, passing the class id it has. Leaving the fragment should also fully release the music play service, so nothing stays bound or keeps calling back into a dead fragment.

In the homeLayout click handler I build an Intent for DetailHomelandActivity and read studentId, studentName and classesId straight off studentListBean. A comment there already admits there is no null check. When the fragment is used before updateStudent has set a student, this throws a NullPointerException. My fix is to branch on null. Without a student I pass only the fragment's own classesId field as "classId". With a student I keep the current three extras. The "boolean" extra and the Lifesketch logic stay the same either way. I will probably need to check that DetailHomelandActivity copes with a missing studentId.

In teardown, unbindService(playConn) only runs when mPlayService is non-null. The binding is made in onCreate, so if the service never connected, the binding leaks. The fragment also never removes itself as a music listener, so the service can call it after it is gone. I will remove the listener and stop playback inside the null check, then unbind unconditionally. Tests should cover a click with a null studentListBean and a teardown before the service connects.